The total amount label in the shop order coupon flow formats its price with HTML styling, but that call only exists on Android 7.0 (API 24) and newer. On older devices it can crash. It should render the same on every supported Android version.

In ShopOrderActivityGetBestCoupon1, totalAmountValue gets its text from Html.fromHtml with the two-argument form and Html.FROM_HTML_MODE_LEGACY. That overload and the flag were added in API 24. If the app's minSdk is lower, which is probably the case given this concern, older devices throw NoSuchMethodError when this runs. The text itself is the unit plus the price in "%.2f" with Locale.ENGLISH, wrapped in a big tag, and that should stay the same.

I could wrap the call in a Build.VERSION check and fall back to the deprecated one-argument fromHtml. HtmlCompat.fromHtml from androidx.core already does that branching, so I'll switch the import and the flag to HtmlCompat.FROM_HTML_MODE_LEGACY instead. androidx.core is already imported elsewhere in the file, so no new dependency is needed. Other Html.fromHtml calls elsewhere in the project still need a check. A test should confirm that on a pre-24 emulator the label shows the unit plus the enlarged amount without crashing.